The interface in app.prefs that carries upload progress is named PageChangeListener. That name is misleading: it is really a progress event published by the upload interceptor and handled by the upload screen, not a page-change callback. It should be named for what it is, consistently across the upload progress code, so readers aren't confused.

Right now UploadItem implements PageChangeListener. ProgressInterceptor keeps one as progressEvent, ProgressRequestBody publishes them through a PublishSubject and passes them to ProgressListener.onProgress, and UploadDetailsScreen.onUploadProgress takes one. Every use treats it as an upload progress event, yet its name reads like a listener for page changes. I'll rename the interface itself to ProgressEvent in the same package rather than add a new type and keep the old one around, because a second type would only spread the confusion.

This is a pure rename, so behaviour must not change. onUploadProgress still checks instanceof UploadItem and forwards only positions above 0 and up to 100. Every import and signature across the network classes, UploadItem and this screen has to move together, or the build breaks. The interface's Javadoc still says "page now shown" for currentPos, and some parameter names still use pageChange wording. Both probably need a later look. The existing tests on forwarding progress between 1 and 100 should pass as they are.